When login fails with a Capital redirect, the redirect screen appears but is then covered by a fresh Login root. The user never stays on the redirect screen. The redirect should stay visible, the same way the pending-termination close-result screen already does.

In the login error handler in LoginViewModel, a ResponseError is marked handled and its value is cast to LoginError. Then every case except UserPendingTermination calls sessionManager.clear() before navigation. CapitalRedirect falls into that else branch. The clear's callbacks run later than the navigation, so they probably reset the stack to a new Login root after the redirect screen has been pushed. That hides the screen the user was meant to see. The redirect here is the newer login's CapitalRedirectError, and I believe it has no session of its own to clear, but I still need to confirm that the session manager holds nothing stale from it.

The smallest fix is to add CapitalRedirect to the branch that skips the clear. I also rewrite the comment so it gives each exemption its reason. Making the clear synchronous, or ordering navigation after its callbacks, would touch every error path, so I avoid that. A test should check that clear is not called for CapitalRedirect, is not called for UserPendingTermination, and is still called for other LoginError values.